The embedded news list in NewsFragment2 is keyed on the stock's symbol, so it can load the wrong items for the stock. Its "more" click also goes through a generic listener rather than the dedicated more-click callback. The list should be keyed on the stock's code, and "more" should reach the host's more-click handler.

NewsFragment2 looks up an InfoType for the stock through NewsTypes.typeOf. When that returns a type, it sets the title from infoType.shortName. It then builds a NewsListFragment with stock.symbol, the info type and 5, and registers the list in slot 0 before the transaction commits. The news list probably expects the stock code rather than the display symbol, so I am passing stock.code instead. On a "more" click the fragment calls listener.showNewsList(infoType). I am routing that to moreListener.onMoreClick(infoType), which keeps the single purpose of the more callback explicit.

The null guard on infoType stays, so stocks with no matching type still do nothing on click. I still need to check that moreListener is declared and assigned wherever the old listener was, probably in BaseNewsFragment or in attach logic, and that hosts implement it. A test should check that the list receives stock.code, and that clicking "more" calls onMoreClick with the resolved type and does nothing when the type is null.